Some callers of the Retrofit-based network client make requests without passing a callback. When the request succeeds, fails in transport, or runs while there is no network, the client calls the callback anyway and crashes on null. Requests without a callback should be allowed and just run silently.

Today RetrofitClient enqueues the request and, in both onResponse and onFailure, calls straight into baseNetCallback. When there is no network it builds an HttpException with the message "网络异常" and calls baseNetCallback.onError. None of these paths check whether baseNetCallback is null. A fire-and-forget request, one made with no callback, therefore ends in a NullPointerException. That happens on the response thread for the async cases and at once in the offline branch.

I'll guard each place the callback is used. At the top of onResponse and onFailure I return early when it is null. I'll turn the offline else into an else-if on a non-null callback. The request itself is still enqueued either way, so only the reporting is skipped. I could wrap the callback in a no-op default, but that means touching the callers or NetClient, and that still needs a look. Tests should cover a null callback on success, empty body, failure and offline, with no exception. They should also check that behaviour with a real callback stays the same.